In the FusionSDK payment callbacks, the parsed balance goes into a throwaway variable named `i`, which is then copied into `iBalance`. This indirection appears in two places and makes the balance logic harder to read. It should be parsed directly into a clearly named variable, with behavior unchanged.

In both onSuccess handlers, the code reads "orderData" from the JSON response. It parses its "balance" string into an int `i`, parses "saveAmt" and discards the result, and then copies `i` into `iBalance`. From there the code works with `iBalance` and the per-app-id price adjustment held in `a`. The temporary `i` adds nothing. It is a leftover alias that makes a reader wonder whether `i` is used elsewhere. I will parse straight into `iBalance` in both places and keep the trailing balance comment so its meaning stays attached.

I am not touching the bare parse of "saveAmt". It still throws NumberFormatException for a non-numeric value, and removing it would change which inputs reach the catch block. Before removing `i`, I still need to confirm nothing later in either method reads it. If something does, the compiler will flag it. No other files need to change. A test should pin down that a given "balance" value still yields the same iBalance and price comparison result.